The view binding for FragmentContainerActivity calls `Utils.f` and `Utils.c`. Those do not match the ButterKnife `Utils` helpers the rest of the project uses, so the toolbar, title label and bell icon may not bind and the screen can break. The binding should use the standard lookup and cast helpers.

Right now the binder fills `target.toolbar` and `target.titleLabel` through `Utils.f`. It gets the bell view through `Utils.findRequiredView` and casts it with `Utils.c`. `findRequiredView` is the normal ButterKnife name, but `f` and `c` are not, and their meaning is unclear. The fix is to call `Utils.findRequiredViewAsType` for the direct lookups and `Utils.castView` for the bell view that has already been found. The IDs, descriptions and target types stay exactly as they are. The bell click listener setup and `bellIconView` also stay unchanged.

The same call renaming is probably needed in the other `_ViewBinding` classes, such as NoticeListActivity2's and SubscriptionActivity's. Any field names there must also match what their activities declare. A test should inflate this activity's layout, bind it, and check that the toolbar, title label and bell icon are non-null and that tapping the bell starts the feedback list page.